The rating dialog has two problems. Every time it sets up or restores its star rating, it reschedules the next rating prompt and logs a rating screen view, which throws off the prompt timing and inflates analytics. And when submitting fails with an exception, the user gets no feedback at all. The dialog should do neither extra step on setup and should tell the user when submission fails.

At the end of the method that sets up the rating bar from `dialogSetup?.starShopRating`, the code calls `scheduleRatingDialog()` and then tracks the rating screen through `TrackingUtils.AnalyticsHub`. Because this runs during view setup, probably on each creation or recreation, the next prompt keeps being pushed back and screen views get double-counted. I'm dropping both calls from there. Whether scheduling and screen tracking already happen at a better point still needs a look, so that neither is lost entirely.

Further down, a submission path catches `Exception` and only prints the stack trace, so the dialog fails silently. I'll call `showRatingFailed()` from that catch. The block may run off the main thread, so I dispatch through `MainThreadExecutor.ThreadDispatcherInstance.runOnMain`. A test should force an exception there and check that the failure UI appears. A second test should check that the setup path no longer reschedules the prompt or logs a screen view.